The list screens, their adapters and the PDF details screen each refer to the shared title/PDF and speaker lists by different names (titleItems, titles, items, speakerInfos, a separate cache), so they do not agree and probably do not build. One set of shared lists is wanted, so rows a screen loads are the rows its list shows and opens.

Right now CustomListAdapter2 binds to MenuData.titleItems. Resources fills and reads MenuData.titles, PresentationActivity reads MenuData.items and calls getUrl, MenuActivity clears SharedCache.items, and CustomTwoLineListAdapter uses MenuData.speakerInfos. These names don't line up, so at best the adapter draws a list nobody fills. I'll define MenuData once, with a static final `items` list of TitleItem and a `speakers` list of SpeakerInfo, and point every caller at those. PresentationActivity moves to getPdfUrl to match Resources. Keeping the lists final matters because both adapters keep the list reference from their constructor. If anything replaced the list instead of clearing and refilling it, the adapter would keep showing the old one.

In this adapter, only the field assignment and the comments change. Other callers of the old names and of SharedCache probably still need a look. Resources clears `items` only when a non-empty array arrives, and MenuActivity clears it on create, so stale rows can remain in between. A test should confirm that an adapter created before Resources adds rows reports the new count, and that a click on a row sends that row's title and PDF URL.